Cloud storage types and sync states are passed around as bare integers (0, 1, 2 for none, Google Drive, Dropbox). Readers have to remember what each number means, and a wrong number is easy to slip in. Every place should use named values that say what they mean.

In GoogleDriveStorage, the non-sync branch of authentication calls listener.cloudIsAuthenticated(1), and that 1 only means Google Drive because other code agrees. StubCloudStorage reports 0, and its comment even says "Reports 0, where GoogleDriveStorage reports 1." DropboxStorage reports 2 or 0. The dialog, the settings fragment and SyncRepository switch on the same literals, and sync status has its own separate 0 to 3 scheme. I am naming both sets of constants in the model package as int constants, not as an enum. That keeps the int signatures, the stored preference values and the switch statements as they are, so nothing that is persisted or passed as an argument changes.

Here the only edit is the import and swapping 1 for CloudType.GOOGLE_DRIVE. Behaviour must stay identical, so GOOGLE_DRIVE has to equal 1, NONE 0 and DROPBOX 2. A test should pin those values, and also pin SyncStatus SYNCED at 3 and NOT_SYNCED at 2, so that stored values still map the same way. The now-outdated numeric comments in the stub and the fragment probably need a look too.